The decrement and increment buttons in AdvancedPaymentStepperComponent still pass their properties to ButtonComponent under a `data` argument. ButtonComponent now names that parameter `definition`, so these call sites no longer compile. The stepper should build and keep its icon-styled buttons working.

AdvancedPaymentStepperComponent draws two ButtonComponent instances. One is the decrement button, which it shows only when `showButtons` is true. The other is the increment button, placed after a divider coloured with ColorToken.FORM_BORDER_FILLED. Each call passes `data.decrementButtonProperties` or `data.incrementButtonProperties` as the named argument `data`, with a style from `buttonStyleProvider.buttonStyle(token = ButtonToken.ICON_PRIMARY)`. ButtonComponent's signature now calls that parameter `definition`, so both named arguments need renaming. The values, style and other arguments stay as they are.

I could switch to positional arguments instead, but named arguments match the rest of the file and read more clearly. The outer composable still has its own `data` parameter, which is unrelated and keeps its name.

Other callers of ButtonComponent probably need the same rename, so I'll search the project for them. A preview or UI test should check that both stepper buttons still render with the icon-primary style and fire their click events.